A vector instance in a support vector machine model can arrive as a sparse array (REAL-SparseArray) or as a dense array (Array), but once loaded it no longer says which form it came in. Scoring or writing the model back out may need that, so the instance should keep it.

Today VectorInstance holds only an id and a RealSparseArray. Whatever the parser reads, sparse or dense, ends up as the same RealSparseArray, and the original encoding is lost. I want to keep it as a boolean with a getter. I don't want to wrap the array in another type or add an enum, because there are only two forms and the stored data is the same either way.

I'll keep the two-argument constructor and default the flag to true, so existing callers keep the sparse meaning. A new three-argument constructor calls it and then sets the flag. The parser probably needs to pass false when it reads a dense Array, and I still need to check where instances are built. A test should confirm that the old constructor reports sparse, and that a dense input parsed through the new path reports false while the array contents are unchanged.